The DesertCurveLeft track piece stores its data in fields whose names say nothing about what they hold. Values such as stepSize, stepCount, curveTable, baseTable, currentState, previousState, limitTable, gainTable and biasTable are really boundaries, path records, model ids, model positions, angles and scales, and spawn types, positions and angles. Someone reading the class has to trace every getter to work out what each field means. The field names, and the comments that mention them, should describe their contents in the same terms the TrackPiece getters already use. Every getter value and the clear() behaviour must stay exactly as they are now.

Right now DesertCurveLeft keeps its data in fields that each TrackPiece getter returns directly. The names do not match the getters. getLeftBoundary returns stepSize and getUpBoundary returns stepCount. getPath returns curveTable and getModelIds returns baseTable. getSpawnTypes returns limitTable, getSpawnPositions returns gainTable and getSpawnAngles returns biasTable. getModelPositions returns currentState, getModelAngles returns previousState and getModelScales returns scaleTable. The names point the wrong way. currentState and previousState suggest runtime state that changes between frames, but they are plain model position and angle triples that start at zero. limitTable holds spawn type codes such as 4001, 9000 and 4011, not limits.

The cause is only the naming. The interface vocabulary is already clear, so I will name each field after the getter that returns it. The fields become leftBoundary, upBoundary, pathRecords, modelIdList, modelPositions, modelAngles, modelScales, spawnTypeList, spawnPositions and spawnAngles. I could rename the getters instead, or add comments that map old names to meanings. Neither is good. The getters belong to the shared TrackPiece interface and already say the right thing. Comments that explain a misleading name leave the misleading name in place. The sibling pieces RiverCurveRight, RiverRunoutB and DesertBoss get the same vocabulary. That way, comparing two pieces field by field does not mean translating between stepSize, delay and similar names for the same thing.

The comments that mention field names have to follow. The class doc compares this piece with RiverCurveRight by saying "stepSize is 0". It should say leftBoundary instead, because that is what the value is. The comment on the spawn-angle array says its fifteen entries match gainTable. It should name spawnPositions, since the two arrays pair index for index. The other comments, about the sixty-three path entries and the first spawn type being 4001 rather than 9000, still read correctly with the new names. The mode, phase and position fields are not being renamed in this pass. The getters they feed may deserve the same treatment later.

The edge cases are about keeping behaviour exactly the same. No array literal may change, including the odd-length path table and the nonzero spawn angles at indices 1 and 13. Each getter must return the same reference as before. clear() must still null all eight arrays, so I will rename its assignments in the same order and check that none is dropped. The fields are private and the getters are the only way in. Ordinary callers should not notice, but any reflection or field-name-based serialisation elsewhere still needs a look.

The other files that change alongside this need matching renames. Their clear() bodies and constructors must stay consistent. The whole build has to compile, because a private field rename only breaks things inside its own class.

A test should pin down, for DesertCurveLeft, that getLeftBoundary returns 0 and getUpBoundary returns 7. It should check that getPath has length sixty-three, that getModelIds is {3101} and that getSpawnTypes starts with 4001. It should check that getSpawnAngles is nonzero only at indices 1 and 13. It should check that getModelScales is {4096, 4096, 4096}, and that every array getter returns null after clear(). Running the same checks on RiverCurveRight would confirm that the sibling piece survives its rename too.